The category picker dialog and many other screens post events through an unclear `lc.c_2` bus with cryptic `b()`/`e()` calls. Events should go through the standard EventBus default instance, so they reach subscribers registered there and the code is readable to anyone maintaining it.

When a cell is tapped in CategoryMoreDialog, it reports the click through DataReportUtil. It then posts a RefreshCategoryIndexEvent, which carries the list position and not the category id, and dismisses itself. The post currently goes through `c_2.b().e(...)` from `lc`. That name is unclear. It only makes sense if it behaves like a default-instance post, and any subscriber registered on the greenrobot EventBus default instance will probably miss events sent this way.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the same event and the same position argument. The same swap has to happen in every other sender: the jigsaw actions, the settings logout, the props dialog and ItemRank, which passes the bus instance itself. Otherwise senders and receivers end up on different buses. I still need to check that the receivers register with the default instance. A test should confirm that a subscriber on the default bus gets RefreshCategoryIndexEvent with the tapped position.